The Excel export of the database should show each release's date in a readable form. In the "releases" sheet, the Date column should hold the release's stored date with a space in place of the "T" between date and time. Today this is probably not the case. Spreadsheet users should not have to clean up dates by hand.

The export test in SettingsTest only checks that the expected sheets exist and that the release name and session name appear somewhere. Nothing checks how the release date is written. The release row keeps its date as a string with a "T" between the date and the time, in column 30 of what getRelease returns. The exporter probably copies that value into the sheet as is, or formats it some other way. It should be the same value with the "T" turned into a space. I still need to look at the export code to find where the release columns are written and change the date there, rather than changing what is stored, since other code reads that column.

For the test, I keep the id that makeRelease returns so I can read the stored row back and compare against it, instead of hard-coding a date string. I find the Date column by scanning the header row for "Date", not by a fixed index, so the check survives changes to column order. If there is no such header, the lookup fails, which is the failure I want. Row 1 is read on the assumption that the one release made here is the only release row.